The App companion object wraps its stored month, year, day and calendar index in read-only getters that just return the backing fields. The calendar index goes by two names, callIndex and calIndex, which confuses readers. Callers should use the stored values directly under one name.

In the calendar view, refresh() rebuilds the month window around today and reopens the pager at the page read from App.callIndex with !!. callIndex is only a getter in App's companion that returns calIndex. The same pattern wraps appMonth, appYear and appDay behind month, year and day. The wrappers add nothing, and the misspelled callIndex hides that it is the same value as calIndex. I am dropping the four getters and reading calIndex directly. I am not renaming the backing fields to the getter names, because the backing names are probably what other code already writes to. The doc comment on refresh() needs to name calIndex too.

The null behaviour stays the same: !! still throws if calIndex is null, so nothing about that edge case changes. Every other use of month, year, day and callIndex across the project still needs a look and has to move to the backing fields, or the build breaks. A test should check that refresh() still opens at the page stored in calIndex.